When an event handler returns PASS to hand an event back, every other unacknowledged event on the same channel is redelivered too. Events that were already prefetched get handled twice. Only the passed event should go back to the queue, and the other in-flight events should be delivered exactly once.

In `onMessage`, the finally path handles `EventHandler.Action.PASS` by calling `channel.basicRecover(true)`. Recover is channel-wide: it redelivers every unacked message on that channel, not just the one being passed. With manual acknowledgement, and probably a prefetch above one, another event can already be waiting on the channel while the handler runs. That event gets pushed back along with the passed one and is processed a second time. The fix is `channel.basicReject(tag, true)`, which requeues only the delivery identified by `tag`. The comments that speak of "recover" change to "requeue", including the Chinese one. There is a related gap: if forwarding to the error exchange fails, the delivery is otherwise left unacked. There I can also reject it with requeue and then rethrow.

The test has to force the overlap. On the first "pass", the handler sleeps 300 ms before returning PASS, which is long enough for the next event to be prefetched on the same channel. The test sends "pass" and then "accept". It expects "pass", then "accept" once, then "pass" again from the requeue. Under recover, "accept" would show up a second time. The test still relies on timing, so the sleep has to stay clearly longer than the prefetch takes.